The phone-size layout check reports a fault whenever a first-use guide's texts or a transient error bar lie over the screen beneath them. Because of that, screen tests have to skip the guide, close it, or wait about four seconds for the error bar to go before they can check a screen. The check should count these passing overlays as meant to cover what lies under them, so each screen can be checked exactly as a user first meets it: guide showing, error bar still up.

Today several tests work around the layout check before calling TestData.phoneSizeFaults. The teams screen and the notification list click btnSkip to dismiss the guide. The failed BecomeVerifiedTeamActivityKt screen idles host for 4000 ms until the error bar goes. The player profile runs the check only after a tap closes the guide over the stats switch. Each workaround carries a comment saying the overlay's texts lie over the dimmed rows, the dimmed screen or the bottom buttons. So the check treats that overlap as a fault, even though covering the screen is the whole point of the overlay.

The fix I want is in the fault check, probably by having it skip guide and error-bar views when it looks for overlapping text. The other choice is to keep dismissing overlays in each test, which hides real faults. A guide whose own texts run off a small phone would never be checked, and every new first-use guide would need its own skip. Once the check handles it, the workarounds come out. In the profile test the check moves up to run while the guide is still open, right after the figures assertions. The later tap-away check that tvShowCaseLanguage is gone stays where it is.

The edge case is scope. Only the overlay covering other views should stop counting. Plain views that overlap each other must still be reported, and so must overlay texts that are clipped or overlap one another. The tests should pin this down: each screen, with its guide or error bar still showing, gives an empty fault list. I still need to look at how the check tells these overlays apart, so that ordinary views are not excused too.